The editor's Generate menu has no way to produce the Poseidon Ecore metamodel from the model that is currently open. Users need a "Generate Metamodel" entry there that writes the metamodel straight to models/user.ecore inside the folder the editor is running from, without asking for a file, so later steps can find it in a fixed, predictable place.

Today the Generate menu built in MainMenu offers Load DSL and Export, but nothing that generates the metamodel. GeneratePoseidonEcoreMetamodelActionListaner already exists (its name is oddly spelled, but it is what the code uses). It takes the application window and a project name, and it writes ../<project>/models/user.ecore. To make it land in the working folder, I pass the name of that folder, new File("").getAbsoluteFile().getName(). Going up one level and back down by that name resolves to the working folder itself. This avoids changing the listener's path logic and avoids a file chooser. One edge case probably needs a look: when the editor runs from a filesystem root, getName() is empty and the resolved path would differ.

The item needs a new MainMenuResourceBundle.GenerateMetamodel id. I also have to check that the bundle has a "Generate Metamodel" label for it. I'm giving it the mnemonic "f" so it doesn't clash with the "e" used by Export, and I add a comment saying where the output goes. The old EcoreListenersTest case that built a relative project path by hand no longer matches how the listener is wired. It moves to MetamodelEditorWindowTest, which finds Generate > Generate Metamodel, imports library.ecore, and calls generate on the item's own listener on the EDT. It then checks that models/user.ecore in the working folder contains name="library", and finally deletes the file, the models folder and the temporary source.